The URL model loader is written against a set of homegrown interfaces — a model-data loader, a loader factory, a loader registry and a custom URL model — instead of Glide's own model-loading API. As a result it cannot be registered with Glide: plain java.net.URL models have no way to reach Glide's existing URL-to-InputStream loader. I want this loader to be a real Glide ModelLoader, with a matching factory that Glide can use, so URL models load through Glide's standard pipeline the way the neighbouring Uri loaders are meant to.

Right now UrlModelLoader implements ModelDataLoader<URL, InputStream>. It wraps URLs in a UrlModel and hands them to an inner loader through buildLoadResult. Its factory implements ModelDataLoaderFactory, whose create method takes a LoaderRegistry. None of these types exist in Glide, so Glide's registry can neither hold this loader nor give it its real GlideUrl-to-InputStream loader. The Uri loaders around it are being moved onto Glide's API at the same time, and this one has to follow.

The fix is a straight port. UrlModelLoader becomes ModelLoader<URL, InputStream> and keeps a ModelLoader<GlideUrl, InputStream>. buildLoadData wraps the URL in new GlideUrl(url) and passes width, height and options through unchanged. The factory becomes ModelLoaderFactory<URL, InputStream>, and its method turns into build(MultiModelLoaderFactory). That method asks for the GlideUrl.class/InputStream.class loader and wraps it. Glide's factory interface also requires teardown, and a no-op is fine because the factory holds no state. I keep the delegation design rather than fetching URLs myself, so headers, caching and the network stack stay with whatever loader Glide has registered for GlideUrl. handles still returns true for every URL, as it does now.

Other code still needs a look: anything that constructs UrlModelLoader or registers the factory must now use Glide types, and the UrlModel and homegrown interfaces may become unused. A test should check that buildLoadData passes a GlideUrl equal to the input URL and the exact width, height and options to the inner loader. It should also check that a null result from the inner loader comes back as null, and that build asks the multi-factory for exactly GlideUrl.class and InputStream.class.